If the setpoint log download runs, or the setup is saved to file, before any setup has been read from the device, the setpoint name strings are still null. Those features then fail or write "null" where a setpoint name belongs. Before any setup read, the eight setpoint names should act as empty text, so these paths work from a fresh start.

In gsetup, the eight setpoint name strings, setpoint_string1 through setpoint_string8, have no initializer. The comment above them says so: they stay null until something assigns them. Each one sits beside a setpoint_textN_r char array and a setpoint_textN_w int array, and both arrays are allocated up front. So only the String lags behind. Probably a setup read is what fills them. The setpoint log and the setup-file code use them before that can happen, and they then concatenate or write a null reference. I want to confirm the exact failure in those callers, but either way it is the null that is wrong.

The simplest fix is to initialize each of the eight to "" and rewrite the comment to say why they start empty. The other choice is a null check at every use, but that spreads across the setpoint log, the setup file and whatever else reads them, and a new caller could miss one. Empty text also matches what an unnamed setpoint should look like. I should check whether any code tests these fields for null to mean "not read yet". If so, it would now see "" instead and change behaviour. A test should run the setpoint log download and the setup-file save with no prior setup read. It should check that nothing throws and that no "null" text reaches the CSV or setup.txt.